Two attack bugs need fixing. A fruit's shot damages every zombie at the target's x position, including zombies in other rows. The attack animation can fail to finish because its end check relies on the elapsed time landing exactly on a value. Shots should only hit zombies in the fruit's own row, and each attack animation should end reliably so the next attack can start.

In Fruits, the hit loop compares only zoom.getX() with theshort. Any zombie level with the target therefore loses 7 blood, whatever its row. The animation ends only when timeAnimation/0.1f == 10. The time builds up from float frame deltas, so it can step past that value without ever equalling it. When that happens checkEndAnimation never becomes true and checkBeginAnimation stays set. I'll add a zoom.row == row condition to the match and change the end test to >= 10. That ends the animation on the first frame at or past 1 s, and I don't need to pick an epsilon. Removing zombies or plants while looping over arrayZoombies and arrayPlants with for-each in removezoombies probably throws a concurrent-modification error. Iterating over a copy is the smallest change that fixes it.

The test should spawn a second zombie in row 1 next to the row-0 target. It then checks that this zombie walks at the same x and keeps Hangsogame.blood_z0 while the row-0 zombie takes its hits. After removing that zombie, I shift the plant's "time" clock back by 1501, probably enough to allow the next attack. Then I run 25 frames of 0.05 s, which comes to 1.25 s with no exact landing on 1 s. The test asserts checkEndAnimation is true and checkBeginAnimation is false.